The Tools screen's click handling is hard to follow because the names don't describe what the buttons do. The listeners carry names like "backup", "copy", "print" and "refresh", but they actually start a business card scan, open text to PDF, open the password PDF picker and start a book scan. A comment even warns readers to ignore the names. The fragment's scan entry point is called Q(), which says nothing. The buttons, listeners and scan method should be named for the tools they serve, and every tool must keep behaving exactly as it does today.

In ActionDispatcher, each of codes 8, 9, 10 and 12 casts `this.target` to a specific listener type and reaches its `fragment`. Code 8 sets `OptionsAdapter.selectedIndex = 2` and calls `fragment.Q()` through `FragmentRefreshClickListener`. Code 12 sets it to 3 and calls the same `Q()` through `FragmentBackupClickListener`. Code 9 uses `FragmentCopyClickListener` to start `TextToPDFActivity` with request 7800. Code 10 goes through `FragmentPrintClickListener` into the picker path, where a static flag is set before the picker opens. None of these names match the tool. In ToolsFragment, the fields such as `splitButton` and `scanPhotoButton` are named after the layout ids, not the tools, and a comment there tells readers to trust the binding rather than the names.

I want the names to carry the meaning, so I am not adding more comments. The listeners become `ToolsBookScanClickListener`, `ToolsTextToPdfClickListener`, `ToolsPasswordPdfClickListener` and `ToolsBusinessCardClickListener`. `Q()` becomes `scanSelectedDocumentType()`, because it scans whichever document type `selectedIndex` points at. The ToolsFragment fields get tool names but keep their existing `R.id` lookups. Renaming the layout ids too would widen the change into the XML, and the field names are what readers actually see. The listeners drop their redundant local `Fragment` copies and keep the same dispatcher codes (8, 9, 10, 12). The ActionRouter-based listener for code 9 is renamed the same way.

Order matters here. `selectedIndex` must still be assigned before `scanSelectedDocumentType()` runs, and I keep the comment in case 8 saying so. Every cast in the dispatcher has to match the listener class actually attached to that button. A mismatch would only fail as a ClassCastException when the button is tapped, so I need to re-check each `setOnClickListener` in ToolsFragment against the dispatcher code it sends. Other callers of `Q()` and the old listener classes probably exist elsewhere and still need a look.

A test should pin the behavior, not the names. Tapping book scan should lead to a scan with index 2, and business card to a scan with index 3. Text to PDF should start `TextToPDFActivity` with 7800, and password PDF should reach the picker path for code 10.